Deciding whether a form choice is selected is done by hand in many places. The stored answer is a comma-joined list of choice titles, and each place splits it and checks for the choice's title. This happens in the form builder utilities and in several read-only and preview activities. The copies can drift apart, and the rule is easy to get subtly wrong. "A,C" must select "A" and "C" but never "AC". I want one shared definition of "this choice is chosen" that every screen uses, with behaviour unchanged.

Today every caller repeats the same test: it splits the answer string on ",", wraps the result with Arrays.asList, and calls contains on the choice title. FormQuestionUtils does this in the multi-select checkbox echo, in BuildAnswer, in the lockable checkbox builder and in the radio button echo. The quality, inspection-record, disability-preview and nursing-plan activities each do it inline too. The matching is whole-title, so "AC" is not chosen by "A,C". That is correct, but the rule lives only in scattered comments.

I'll add a public static isChosen(answer, title) to FormQuestionUtils and route every call site through it. I could have split once per question and reused the list, as QualityFormActivity already does. That saves a little work but keeps the rule duplicated, and one helper is clearer. Its doc comment should state the "A,C" example.

Behaviour must not change. A null answer still throws, as the disability-preview comment notes, and I leave that as it is. The split does no trimming, so "A, C" still does not select "C". The other activities need the FormQuestionUtils import added where it is missing, and their now-unused Arrays and List imports removed.

A unit test should pin down four cases:
- "A,C" chooses "A" and "C".
- "A,C" does not choose "AC" or "B".
- A single-title answer matches only itself.
- An empty answer chooses no non-empty title.